The map plugin's shared map contract is called MapView2, even though it is the only map-view interface the plugin has. The trailing "2" suggests an older or newer sibling that does not exist. It confuses anyone reading the providers, the cluster managers, the callout factory or the tests. It also leaks into signatures such as the overlay checks and findCalloutCoverParams. The interface should have a plain name, MapView, everywhere it is used, including Java callers and tests. Behaviour must not change: this is purely a naming cleanup so the code reads as what it is.

Today the interface MapView2<M, O> in com.syvonix.mop.plugins.maps.map carries the shared map behaviour: logTag, mapParams, customCallouts, setMapHost, the nested CalloutListener, and the common marker and camera rules. BaiduMapFragment implements it, and I expect the other provider fragments do too. In this utility file, isTencentOverlay, isGoogleOverlay, isBaiduOverlay, isAmapOverlay and findCalloutCoverParams all take a MapView2<*, *>. The overlay checks do an `is` test against a provider fragment and treat NoClassDefFoundError as "not this overlay". findCalloutCoverParams returns the first customCallouts entry whose markerId matches.

The need is only the name. There is no second interface to tell apart, so the suffix carries no meaning. I will rename the interface itself to MapView, keeping the same type parameters and members, and then update every reference. I considered a Kotlin typealias MapView2 = MapView so callers could migrate slowly. But everything lives inside this plugin, and Java callers such as CalloutViewFactory and NativeMapTest cannot use Kotlin typealiases anyway. A clean rename avoids two names for one thing.

The references I need to touch are:
- the imports and parameter types here;
- GridClusterManager's constructor parameter;
- MarkerAnimationController's mapController;
- MapEventHandler's safe cast before setMapHost;
- MapFragmentManager's list, its cast when tracking a created map, its comment, and the return types of getMapFragments2 and getMapFragment;
- CalloutViewFactory's two createInfoWindow overloads and createInfoWindow$default;
- the fully qualified cast in NativeMapTest;
- BaiduMapFragment's supertype and its calloutListeners type, which refers to the nested MapView.CalloutListener.

The other provider fragments (AMap, Google, Tencent) probably need the same supertype and CalloutListener edits; I still need to check them. One edge case: in packages where a provider SDK class is also named MapView (Baidu and AMap both have one), an import clash could appear. In those files I need to check whether a fully qualified name or an import alias is needed.

Nothing about the behaviour changes. The overlay checks still catch NoClassDefFoundError, and findCalloutCoverParams still matches a null markerId only against params whose markerId is null. For tests, the existing NativeMapTest assertion covers this. After updateNativeMapMarkers with customCallout markerId 1, the fragment returned by map(host, "m1") must still cast to the renamed MapView<?, ?>, and getCustomCallouts().get(0).getMarkerId() must equal 1. The unknown-mapId failure message must stay the same. A successful compile of all providers is the main check that no reference was missed.